If the splash screen is closed within half a second of opening, the scheduled version check still fires afterwards against a destroyed activity. Once the splash is gone, that pending check should be cancelled so no work or UI runs for an activity the user has already left.

Right now the splash activity creates an anonymous Handler and posts a Runnable delayed by 500 ms that calls getVersion(UISplash.this). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. If the user backs out or the activity is finished before the delay ends, getVersion still runs with a dead activity as its context. It probably also holds the activity in memory until the message is delivered.

I'll keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. That clears every pending message and callback on it, not just this one Runnable, so I don't need to keep a reference to the Runnable. I guard for null in case onDestroy runs before onCreate reaches the assignment, for example if initData throws first. The existing SettingPre.setChangeEnt(true) and EventBus unregister calls in onDestroy stay as they are. A test should finish the activity before the delay ends and check that getVersion never runs.